When the Smart Lock credential retrieval fails in certain ways, such as a failed result while the device is online or a status code we don't handle, no credential result is ever published. Anything waiting on that stream stays stuck, so the sign-in flow never moves on. Every retrieval attempt should end with a result. A repeat request should also not stay marked as pending after the callback returns.

The result callback of Auth.CredentialsApi.request covers a few cases. It handles cancellation by emitting RETRIEVE_CREDETIAL_ABORTED and checks the status. In the branch that checks connectivity, it emits RETRIEVE_CREDETIAL_NO_INTERNET only when offline, so when online nothing is emitted. In the final branch for unhandled status codes, including the SIGN IN REQUIRED case where Smart Lock has no saved accounts, it only logs through Logger.e. Subscribers to credentialResults therefore hang in these paths. Also, credentialRequestPending is never cleared in the callback, so the helper probably keeps treating a request as in flight.

I'll clear credentialRequestPending first thing in the callback, before the cancellation check, so every exit path resets it. For the online-failure branch and the unhandled-status branch I'll emit RETRIEVE_CREDETIAL_ABORTED. I'm reusing the existing status rather than adding new enum values, because consumers already know how to fall back on it. The log line stays as it is for diagnosis. Tests should check that each callback outcome emits exactly one result and that the pending flag is false afterwards.